The cart child line DTO, CartChildItemDto, serializes through a set of app.ui helper types: its own decoder and encoder interfaces, a serializer interface, string and int serializers, a missing-field helper and two annotations. Everything else in the class already uses kotlinx.serialization types such as SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor. Sibling DTOs are being moved onto the real library API in the same way. I want this class to use kotlinx.serialization and the Kotlin intrinsics directly. Its wire behaviour must not change: four required elements in the same order, and the same failure when a field is missing.

Today CartChildItemDto mixes two worlds. The descriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. The rest comes from app.ui: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, UnknownFieldException, Intrinsics, MissingFieldHelper, and the annotations Serializable2 and Serializer. The deserializer calls readAll, readInt and readString on the composite decoder. The write method calls writeInt and writeString. The synthetic constructor reports an incomplete mask through MissingFieldHelper.missingField. Because of this split, the class depends on a parallel API whose relationship to the library is unclear. It is hard to read against the library's documented contract, and it can drift from it.

The need is plain: one vocabulary. The other DTOs being converted (LegacyProductIdentifier, CustomizationIdDto, StoreTimezoneInfo) move to kotlinx.serialization's Serializable, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. This class should land on exactly the same set.

Most of the mapping is one-to-one:
- readAll becomes decodeSequentially.
- readInt and readString become decodeIntElement and decodeStringElement.
- writeInt and writeString become encodeIntElement and encodeStringElement.
- MissingFieldHelper.missingField becomes PluginExceptionsKt.throwMissingFieldException, with the same seenMask, 15 and descriptor arguments.
- The class annotation becomes kotlinx's Serializable.

For the annotation on $serializer I follow what the sibling CustomizationIdDto does and use Deprecated. I could keep a local marker annotation, but that would leave an app.ui import behind and defeat the point. I keep the existing control flow and only swap types and calls. That means the sequential branch, the decodeElementIndex loop with -1 as end, the else branch for indexes outside 0..3, and the bitmask bookkeeping all stay as they are. Rewriting the structure at the same time would make the change harder to check.

The edge cases are in the mask logic, and they must survive untouched:
- In the sequential branch, seen is set straight to 15 after reading quantity, productNumber, formCode and sizeCode in order 0..3.
- In the loop branch, each index ORs in 1, 2, 4 or 8.
- The constructor check (seenMask & 15) != 15 must still fire for partial input. For example, a mask of 11 when formCode is absent must now raise the library's missing-field exception rather than whatever the helper threw.
- Unread fields keep their null or zero placeholders until that check.
- The internal path still assigns values without the public constructor's null checks.
- The write method still emits all four elements unconditionally, in descriptor order.

Other things need a look. The rest of this file probably still refers to Intrinsics for the public constructor's null checks and for equals. That now resolves to kotlin.jvm.internal.Intrinsics, and the method names used there should match that class. The childSerializers and descriptor setup likely reference IntSerializer and StringSerializer, which now come from kotlinx.serialization.internal. Those usages should be checked for matching signatures. Any remaining callers of the app.ui types elsewhere should be found before those types can be considered unused.

A test should round-trip a CartChildItemDto through a format that decodes sequentially and one that does not. Both should yield an equal object and the same element order on output. A test should also decode input missing one field, say formCode, and confirm it raises a missing-field error that names that field. Finally, an input carrying an unexpected element index should confirm the unknown-field path still throws.